On the playback page, the moments panel's fold handle shows as a purple square lying on the seek bar. Nothing on the page fills that panel or gives the handle its arrow, so the handle is clutter covering a control. It should not show on this page at all.

The page test checks that the view with id R.id.live_playback_content_arrow is drawn with its word. The comment beside it notes it used to be a plain purple square. Giving it a word only made a dead control look alive. From the task I take that nothing on the playback page fills the moments panel or hands the handle its arrow, so the handle has no purpose here, and it sits over the seek bar. Hiding it is better than styling it, because a styled handle would still block the seek bar and open nothing.

The test should assert that the handle is not shown. I use isShown() and not a visibility check, so a hidden parent also counts. The page's layout or setup code, probably outside this test, has to change so the handle is hidden. The checks on the other controls stay as they are.